The game's hit testing, both touch points against button or zone rectangles and rectangle-against-rectangle collisions for coins and obstacles, is routed through a helper in the android.support.v4 packages with an unclear name, called the same way for two different checks. The world's constructor also takes an unclear type from that package as its listener. This makes touch and collision code hard to read and ties core gameplay to that package. Give these checks and the listener clear homes in the game and engine code, keeping touch, coin and obstacle behaviour unchanged.

Today GameWorld does every geometric test through android.support.v4.app.n.d.a. In the tutorial phases (1, 3, 5, 7, 8 and 9) it passes zone and GameScreen.instance.worldPoint to decide whether a tap lands in the active zone and the phase should move on. In the coin and obstacle loops it passes two Rectangles, currentCoin.bounds or currentObstacle.bounds and ball.bounds, to detect a collision. The only thing telling these apart is which overload the argument types select. The constructor takes an android.support.v4.content.a.a_2, and GameScreen builds it as an empty anonymous instance and hands it in as worldListener.

The trouble is readability and coupling. A reader cannot tell from n.d.a whether a call is a containment test or an overlap test, or whether edges count. Core gameplay also depends on types in a support-library package for something as basic as rectangle math. Rectangle and Vector2 already sit in com.engine.framework.core.math, so I am putting an OverlapTester class beside them with two named static methods, pointInRectangle(Rectangle, Vector2) and overlapRectangles(Rectangle, Rectangle). That keeps the math in the engine layer that owns the types. It also keeps every call site a drop-in replacement with the same argument order. I considered adding contains and overlaps methods to Rectangle itself, but a static tester keeps the call sites reading like today's calls and leaves Rectangle alone.

For the listener I am adding an empty WorldListener interface in the game package. It declares no methods and GameScreen's anonymous instance overrides nothing, so an empty interface carries exactly what the current type appears to carry. GameWorld's constructor then takes a WorldListener, and GameScreen's field and anonymous instance switch to that type. Whether anything else builds a GameWorld or refers to a_2 still needs a search.

The edge semantics are where I have to be careful. pointInRectangle uses inclusive comparisons: a point exactly on the left, right, bottom or top edge counts as inside, which suits taps. overlapRectangles uses strict comparisons, so two rectangles that only share an edge do not overlap. That matters for coins and obstacles, because a ball that just grazes a boundary should not score or lose a hit. I believe these match what the old helper did, but that is probably worth confirming against it before I rely on it, since any difference would change when coins count. The surrounding logic stays as it is: the currentCoin.frames != 0 guard still short-circuits before the overlap test, and the obstacle loop keeps its "one hit per frame" handling.

The same helper is called from GameScreen (the resume, retry, exit, score and help buttons), MenuScene (sound, music, play, help, face and share) and GameScreen2 (play, help, music, pause, shop). All of them test points, so they all move to pointInRectangle. GameScreen2 imports n directly, and that import goes. Other screens probably call the helper too and need the same treatment. Once no caller remains, the old helper and listener type can probably be deleted, but I will check for references first.

Tests should pin down the boundaries. For pointInRectangle: a point on each edge and on a corner returns true, and a point just outside any edge returns false. For overlapRectangles: rectangles that only touch along an edge or at a corner return false, a small interpenetration returns true, and the result is the same whichever rectangle comes first. At the world level, a worldPoint inside zone during phase 1 should advance it to phase 2 and reset ballCount, and a ball overlapping an active coin should raise score by one.